Some of DiscoverFragment's fields put @JvmField on the same line as the declaration. Other Kotlin classes in the project are moving the annotation onto its own line. DiscoverFragment should follow that layout too, so the code reads consistently and formatter or lint runs stay quiet. Nothing about behaviour should change.

In DiscoverFragment, scrollState, binding and discoverBucketItem each carry @JvmField on the same line as the var declaration. Those are public fields that Java callers reach directly. The same pass is putting the annotation on its own line in classes such as ItemViewViewModel and FeedbackBottomSheet, so this class should match. That pass is not uniform, though: ConfirmPopupBuilder still leaves some fields, like message and positiveListener, annotated inline. I only split the annotation onto its own line above each field. The names, types, nullability and null initialisers stay exactly as they are, and so do fragmentHost, the lateinit adapter, feedbackDialog and tooltipPopup.

Moving an annotation to another line does not change what it applies to. Every field keeps its @JvmField, so Java still sees the same bytecode and the callers need no changes. No behaviour changes here, so there is nothing new to test. If the project runs a lint or formatter check, it probably should pass on this file afterwards.